In the seller's order list, orders in the returned tab (status 2103) show no "退货" (return) state label, while other return-related statuses do. Returned orders should carry the same return label wherever the order state is shown, so sellers can recognise them.

The stateName switch in Order and in BaseOrderDetail maps ORDER_STATUS_PAYMENT_OVERTIME_CANCELED to R.string.return_goods. ORDER_STATUS_ALREADY_RETURN has no case in either switch, so an already-returned order gets no return label. Probably it falls through to a default or an empty name. The smallest fix is to add ORDER_STATUS_ALREADY_RETURN as a fall-through case next to the overtime-cancel one in both classes, so the two places don't drift apart. I'd rather keep the existing switch shape than add a separate mapping.

In OrderListTest I extend the existing return scenario. It stubs the sellWaterfall request with status=2103 returning one order, "羊毛围巾" with status 2103, then selects tab index 1 of the TabLayout and waits until the order text renders. The assertion counts "退货" as exactly 2 on screen. I take that to be the tab title plus the order's new state label, which pins the label without double-counting.